The nine-tab screen shows an error panel with a reload button when its catalogue request fails, but no test proves that the panel appears or that pressing reload recovers the tab once the network is back. The home screen is getting the same coverage. I want a test for the nine tab as well: it opens with no server reachable, sees the error panel, and after reload shows the category tabs with the panel gone.

Right now navigationPagesAndPushes builds the IndexActivity, clicks tv_index_tab_nine, waits until shownTab returns an IndexNineNewFragment and casts it, all in local variables. A second test needs exactly that setup but with a different server state, so copying it would be wasteful. I'll move controller, activity and nine into fields and put the opening steps into a helper. The first test then calls startServer(CATALOG) followed by the helper, and the new test calls only the helper. A @Before would not work here, because the two tests need the server in different states before the tab opens.

The new test relies on no server running when it begins. navigationPagesAndPushes starts its server explicitly and the cleanup calls stopServer, so each test probably starts without one. Unlike the home test, I won't call stopServer first, but I should check that this holds. The test waits for getLinearErrorReload to be shown, starts the server with CATALOG, clicks getBtnErrorReload, and then waits for the tab layout to read "居家", "零食" with the error panel hidden.

Both parts of that final condition matter. Checking only the tabs could pass while the error panel is still stacked on top of the content, and checking only the panel could pass on an empty screen. The fragment accessors for the error layout and button may need to be added or exposed, so I should check IndexNineNewFragment.